The settings screen code uses a throwaway local variable and an extra import only to pass a color state list to the logout button. This adds clutter without adding meaning. The setup should read more simply, and the button's colors and behavior must stay exactly the same.

In SettingACT the logout button gets its text color from T.getColorStateList(c_black, c_theme, c_black, c_black). The result goes into a local ColorStateList called csl, and that local is used once, in bt_logout.setTextColor. The android.content.res.ColorStateList import exists only for that local. I plan to pass the call's result straight into setTextColor. I will keep the same arguments in the same order, so the pressed and normal colors stay as they are. The local and its import then go away.

I will not change T.getColorStateList or how c_black and c_theme are set up. This is tidying only. I still need to check that nothing else in the file uses ColorStateList before I drop the import, or the build will break. A test has little to pin down beyond the logout button keeping its text colors in each state and its click handler still being attached.